When I change a project's status from its configuration screen, the save works: the success toast appears, the header shows the new status, and the server lists the project with it. But the main screen's project pager doesn't follow. The project stays under its old status tab until the lists are reloaded by hand. For example, after moving a project to 进行中 it still appears under 活跃 and is missing from 进行中. The status tabs should rearrange themselves after a successful status change, so what the main screen shows matches what was saved.

Right now ConfigUpdateToastObserver handles the result of a configuration update. On code 1 it shows text_operation_successful, on any other code it shows the server message, and on null it does nothing. Nothing tells the project lists that the data has changed, so the ProjectListFragment pages inside ProjectViewPagerFragment keep their old contents.

The observer is the natural place to fix this, because every successful configuration update already passes through its code-1 branch. On success I'll post 1 under "UPDATE_PROJECT_LIST" through LiveDataStore.Holder.INSTANCE, typed as Integer.TYPE. That key and type have to match whatever the list fragments actually observe, and I still need to confirm that they listen on exactly that key. I'm choosing this over having the configuration screen reach into the pager directly. The observer is a stateless shared INSTANCE, and a broadcast keeps the configuration screen unaware of the main screen. Failures and null results should post nothing. The class comment needs updating to describe the new side effect.

For the test, I'll extend theHeaderShowsTheProjectAndAPickedStatusUpdatesIt. Before opening FUNCTIONS, it opens ProjectViewPagerFragment and waits for the project's row with TestApp.projectRow, so the lists are loaded beforehand. After the status change, it should await a state where the project is gone from tab 0 and present in tab 1. A small helper will read the names from each ProjectListFragment adapter through getMAdapter().getMFragments(). Using await allows for the asynchronous postValue and the reload that follows. This pins down that the move happens without anyone refreshing the lists manually.